The generated Dagger factories in package dark, including the one that provides VehicleBrandRepository, use a local Preconditions3 helper for their null checks, and Provider is not imported. They should use Dagger's and javax.inject's standard types, so they build against the usual runtime and fail the same way on null.

Today AppRepositoryFactory's get() and its static provideAppRepository both pass the module's provideAppRepository result to Preconditions3.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The static method also takes Provider<VehicleBrandRepository> parameters, but the file does not import Provider, so the name probably resolves to some type in package dark. The sibling factories have the same pattern: they call Preconditions3.checkNotNull and rely on an unimported Provider. I want all of them to use dagger.internal.Preconditions and javax.inject.Provider directly instead of keeping a local helper that each file copies.

In this file the call is named Ι, not checkNotNull. It is unclear why, and I still need to check that Preconditions exposes a method by that name before I keep it. Otherwise this call should become checkNotNull like the others. The null message, the argument order and the fact that get() calls appTypeProvider.get() once per call do not change. A test should pin down two things: a null from provideAppRepository throws with that exact message, and a non-null result comes back unchanged. The remaining factories, and whether Preconditions3 is still used anywhere, also need a look.